Two problems in the Redis cache classes. First, the `Stack` objects handed out by `getStack()` are kept in a map shared by every cache instance. Two separate caches that are called from the same caller key end up returning the same stack object, even if they point at different Redis connections. Second, the multi-element `lpop(count)` and `rpop(count)` calls pad their result with nulls once the list runs empty. Each cache instance should hand out its own stacks, and a pop should return only the values that actually exist.

`getStack()` is keyed by `getKey()`, which identifies the caller from the outermost stack frame. The cached `Stack` lives in a static `stacks` map, so one map serves every `RedisCache`. A `Stack` built for one instance is probably bound to that instance's connection, and it can be served by another instance for the same key. The javadoc even says the map is shared by all instances. I am making the field an instance field and rewording the javadoc to match. `getStack()` is already `synchronized` on the instance, so a per-instance map keeps that locking consistent, where the static map previously did not. The same static map exists in `SignleCache` and `ClusterCache`, and those need the same change.

In the inner stack, `lpop(count)` and `rpop(count)` loop `count` times and add whatever `jedis.lpop`/`rpop` returns, which is null once the list is empty. I am stopping the loop at the first null instead. Filtering nulls at the end would still waste round trips. Tests should cover these cases: popping more than the list holds returns exactly the remaining elements, in order, with no nulls. An empty list yields an empty list. Two instances with the same caller key get distinct stacks.